A few local names and expressions in the content downloader say something other than what they do, and that misleads anyone reading the download logic. The flag set while checking segment subscriptions is named as if something "must" be downloaded, and it is misspelled. The flag that limits the policy-result broadcast to one per pass is named as if it removes and re-adds queue items. Two boolean reads from the cursor are wrapped in a redundant ternary. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

In the manifest check, `mustManifestDowloaded` starts false and becomes true inside the loop over `segmentList` once a segment's data has been fetched and its timestamp written back through the content resolver. After the loop it goes to `downloadState.setNeeded`. So it records that a manifest was actually downloaded. It is not a requirement, and "Dowloaded" is a typo. `manifestDownloaded` says what it means. In the queue loop, `removeFirstItemAndAdd` starts true. The first rejected item sends `createPolicyResultIntent`, and then the flag is cleared, which matches the comment above it: the broadcast goes out at most once per pass. Nothing in that loop ties the flag to removing or re-adding items; `queuedItems.remove()` runs no matter what. `policyResultPending` describes it properly.

I considered restructuring a little more. For example, I could break out of the segment loop early, or pull the broadcast guard into a helper. I decided against both. The segment loop also updates each node's timestamp, so breaking early would change what is stored. A helper would also be more than a naming fix needs. Renaming the local variables keeps the control flow exactly as it is and makes review easy. These are locals, so nothing outside the method needs to change.

The two cursor reads, `subscribed` and `fgSegment`, use `== 1 ? true : false`. Dropping the ternary gives the same boolean, including for values other than 0 and 1, which still come out false. No new tests are needed for this, since nothing observable changes. The existing coverage should still pass. It is worth confirming that it checks that the policy broadcast fires once per pass, and that `setNeeded` reflects whether any segment was downloaded.